In the add/edit date event screen, the names around the stop (end) date are misleading. The stop-date picker listener, the view-model fields and the save parameters read as "reminder", "all day", "update" or "notify". Rename them to say what they hold (stop date, index flag), so the save flow can be followed and maintained safely.

Today the date picker that case 3 of DeleteClickListener opens on AddDateEventFragment calls DateSetListener. That listener checks switchStop, shows the date in tvDisplayEndTime and writes it into viewModel.remindTime. DateLiveObserver loads entry.stopDate into remindTime and entry.isIndex into isAllDay. saveEventCoroutine takes parameters called isUpdate and isNotify, and ClickHandler passes it locals called isHappy and arbor. Nothing here is a reminder or an all-day flag, so each name points away from the value it carries. That is the whole problem.

I am renaming, not rewiring. DateSetListener becomes StopDateSetListener. remindTime and isAllDay become stopDate and isIndex. The coroutine parameters become isIndex and hasStopDate. The import and the call in this file follow, and so does the comment about the zero-based month. The call still passes m - 1, because the listener adds 1 back. The argument order into saveEventCoroutine must not change, with the index flag first and the stop-date flag second, so I keep it as it is. A test should check that picking 2024, month 1, day 5 through this path stores the January date in viewModel.stopDate. Other callers of DateSetListener or remindTime probably exist and still need a search.